The order-detail screen and several related seckill, appeal and profile screens still extend the old generic base activity instead of the title-bar base activity. They should all share that title-bar base so the screens get consistent title handling and keep their Hilt injection.

Today SecOrderDetail4Activity is annotated with a plain @AndroidEntryPoint and extends BaseActivity with its binding type. I want it on BaseTitleBarActivity. Hilt's Gradle plugin would normally rewrite the superclass for me. Because the base is generic, I am using the explicit form instead: @AndroidEntryPoint(BaseTitleBarActivity::class), with the class extending the generated Hilt_SecOrderDetail4Activity and the binding type passed through as its type argument. That keeps the generic parameter visible to the compiler. The same mechanical swap applies to the sibling activities: AuthIdentityActivity, CreditZoneActivity, DisplaceActivity, SecOrderDetail3Activity, AppealDetailsActivity and the others.

Alongside this, the Result wrapper's success payload is probably now read through successValue rather than value, so the isSuccess branch has to change to it.value → it.successValue. In SecOrderListActivity, the override of setOnLeftClick has to take a nullable View to match the new base. I still need to check that the imports resolve, and that code calling BaseActivity-only members still compiles. A build that passes kapt/Hilt generation and opens the detail screen with its title bar is the check that matters.